Tapping a call-reply card in a chat should open the sender's personal center. Today the holder calls ARouter through the unclear single-letter names `a.a().a(...).j()`, which is hard to read and check. It should use ARouter's public API so the navigation is clear and maintainable.

In `MsgViewHolderCallReply`, the click handler bails out early on some condition. Otherwise it casts the attachment to `CardAttachment` and navigates to "/base/personalCenter" with a "userId" extra. It does this through the import `com.alibaba.android.arouter.a.a` and the chain `a.a().a(path).a("userId", ...).j()`. Those names are unclear, and nothing about them says which router call each letter is. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...).withString(...).navigation()`. The path, the extra key and the value passed stay exactly as they are.

The same cleanup runs through the other message holders, such as the card and shared-file ones, so the app reaches its routes the same way everywhere. `withString` seems the right overload, since `getUserId()` is probably a String. That still needs a quick look. A test, or a manual tap, should confirm that the personal center opens with the same userId as before.